The resource-lookup helper is being renamed, and QuickRegisterConfirmActivity still calls it by the old `getResId` name. It uses that name for its layout, its four views and the initial-password label. The quick-login, modify-password, quick-reset-password and login-dialog screens are moving to the new `getResourceId` name. This screen has to move with them so the project still compiles and every UI class reads resources the same way. The screen should look and behave exactly as it does today.

In onCreate, QuickRegisterConfirmActivity calls ResourceHelper.getResId(this, type, name) to do four things. It loads the "cs_quick_register_confirm" layout, finds the start-use and change-password buttons, finds the Huawei ID and password text views, and reads the "CS_quickregister_initpswd" string, which it prefixes to the password. The other activities are switching to ResourceHelper.getResourceId with the same three arguments. The old name is probably being removed or retired, so this file has to follow. One option would be to keep getResId as an alias and leave this file alone. I'd rather not, because two names for one lookup is what the rename is meant to end. The arguments and the order of calls stay as they are. The intent extras, the setText calls and the two listeners are untouched.

The risk is a missed call site. Before the rename lands I'll search the whole project, not only the activities, for getResId and its callers. I also need to check that the new method returns the same int for the same type and name, since the screens count on a valid id. A stale id would mean a null view from findViewById, a crash at setText, or an exception from getString. There's no behaviour to assert here. The useful check is that the build succeeds and this screen still inflates, shows the Huawei ID, and shows the password after its label.